The patient list's loading footer misbehaves when the footer sits at the top of the list, for example when the list is empty and more results are loading. In that case the footer never gets removed and its progress spinner stays hidden. Also, tapping a row while it is being removed or rebound can pass an invalid position to the click handler. The footer should behave the same at every position, and such taps should do nothing.

The adapter tracks the footer with mFooterPos, and every check on it uses `mFooterPos > 0`. That treats position 0 as "no footer", even though 0 is a real position: when there are no patients, the footer inserted at mFooterPos is the first item. So removal is skipped when the footer is at 0. The backward scan also stops at `i > 0`, so it can never reach index 0 either. In onBindViewHolder, loadingMoreView is set to GONE whenever mFooterPos is 0. I am changing all three to `>= 0` so that only a negative value means "no footer". That matches how RecyclerView treats positions. It is simpler than shifting the sentinel or adding a separate boolean flag. I still need to check that mFooterPos really is set to a negative value, probably -1, whenever the footer is removed, and that no other code relies on 0 meaning "absent".

Separately, the row click handler reads getAdapterPosition() at click time. That call can return RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. getItem(NO_POSITION) would then index out of range, so I return early instead. Tests should cover three cases: an empty list with loading on and then off, which must leave zero items; the spinner being visible for a footer at position 0; and a click on a detached holder, which must not call mClickListener.